Three problems in the block tree code. When a block is cropped to a region, empty child results are only dropped if they are the shared empty-list sentinel, so other empty blocks end up in the result. Removing a line leaves the block's cached first/last line pointing at a line it no longer holds, which corrupts later position or ordering logic. The tree-printing helper prints each node's full description at every level, so output repeats nested content. Cropped trees should hold only non-empty children, the first/last cache should stay consistent, and printed trees should be readable.

In `crop`, children that intersect the region are cropped recursively and added unless the result is identical to `BaseBlockImpl.emptyBlockList`. A crop can probably also return a freshly built block with no lines and no children, and that passes the identity check and gets added. I'd rather test for actual content: keep the child only if `getLineCnt() > 0` or `getChildCnt() > 0`. That still drops the sentinel, assuming it reports zero lines and zero children, which I should confirm, and it also drops any other empty block.

`removeLine` currently just returns `lines.remove(i)`, while `firstLine` and `lastLine` are cached separately and never touched. If the removed line is either of them, I reset it from the list: element 0 for first, the last element for last, and null when the list becomes empty. I cast to `BaseLineImpl` the same way the fields are typed. I should check whether other mutators such as `add` already maintain these fields. Tests should remove the first line, the last line, a middle line, and the only line, and then check both cached pointers each time.

`printBlock` already walks the tree with indentation, but it calls `toString()`, which goes through `describe("")`, and that probably includes descendants. So nested content shows up repeatedly. I'll add a private `describeOwn()` that prints only the header (class, bounded flag, type, x/ex/y/ey) and the block's own lines, and use it in `printBlock`. `toString` stays as it is for existing callers.